When MOS is available, PageForwarder's patch details and patch recommendations handlers send an HTTP redirect and then still return a PageForward to the same URL. That gives the caller two competing navigations for a single request. When the redirect is sent, no PageForward should be returned.

Right now both handlers get an IMOSHelper from MOSHelperFactory and check isAvailable(). When it is true, they call response.sendRedirect with the built URL. They then fall through and return new PageForward(url, true), the same result as the unavailable branch. The inline comment calls this identical result deliberate. But once the response is redirected, also handing PageHandler a forward probably means it tries to navigate again on a response that is already committed. The fix is to return null right after sendRedirect in both the details path and the recommendations path. The non-MOS branch keeps returning the PageForward. The class javadoc and the inline comment need rewording to match.

In PageForwarderTest, the MOS case sets MOS_URL_PROPERTY to a local URL. It currently reads the URL from the returned PageForward and compares it with redirects.get(0). It should instead assert that forward() returns null. The prefix check for patchRecommendations and the classification and target parameters then move onto the recorded redirect string.